Request codes for activity results are written as bare numbers across screens. The profile screen, settings and dashboard all use 200 to mean "the user may have changed, reload it", and the video screens use 25 for player and pack launches. Comments even warn that launch and handler must "keep both values the same". This is fragile, because one mistyped number silently breaks a refresh. The codes should be defined once under meaningful names and referenced everywhere, with behaviour unchanged. Tidy small leftovers such as needless casts along the way.

In ProfileFragment, three click listeners start activities for a result through requireActivity(). Two go to EditProfileActivity, from studentSchool and profileCardHolder, and one goes to SettingsActivity from settingsBtn. All three pass the literal 200. The result arrives in DashBoardActivity.onActivityResult, which checks for 200 and reloads the stored user into userViewModel whatever the resultCode. SettingsActivity also uses 200 for its own EditProfileActivity launch. The link between launch and handler is only a shared number, which is what the comments keep apologising for. The video screens have the same problem with 25.

I'm pulling these numbers into shared constants in the utilities Constants object. USER_UPDATE is for the user-reload flow and PLAY_VIDEO_REQUEST is for the video and pack launches. Every caller and every onActivityResult check will refer to the name. A per-class companion constant would still leave the fragment and the dashboard agreeing by coincidence, so one shared definition is the point. I'll check that USER_UPDATE really holds 200 and PLAY_VIDEO_REQUEST holds 25, so any other code still using literals keeps matching during the transition. The comments get reworded to name the constant instead of the number.

While I'm here, I'll drop the `user as Parcelable` casts and the android.os.Parcelable import. This only works if `user`'s type already resolves putExtra to the Parcelable or Serializable overload without the cast, so I need to confirm that. A quick check should show that editing the profile from either entry point, or returning from Settings, still refreshes the dashboard's user.